The ride tracking screen no longer matches the tracking state and ride model it is meant to display. It still takes the old `RideDto` type for the live ride and reads tracking-state fields by names the state no longer uses. These cover the ended ride, the rating flags, the message, the no-ride, loading and cancelling flags, the pickup code and the cancel-dialog flag. The screen should read the current shape so the project builds again. The ride status card, the rating screen, the cancel flow and the cancel dialog should behave exactly as before.

The tracking composable resolves what to draw from `TrackingUiState` in a fixed priority order. A finished ride comes first, then no ride, then the first load while there is no live ride yet, then a load error, then the live ride. For each branch it pulls individual fields off the state: the ended ride, the star count, whether a rating is being submitted or has been submitted, the message, the pickup code and the cancelling flag. After the screen column closes, it checks whether to show the cancel dialog. `RideStatusCard` takes the live ride as a `RideDto`. All of these names now disagree with the state class and the API model, so the file can't compile against them.

The fix is a rename pass, not a redesign. The live ride is now `api.model.ActiveRideDto`, so the import, the `RideStatusCard` signature and the local `liveRide` move to that type. The state fields map as follows: `endedRide` becomes `ended`, `submittingRating` becomes `ratingBusy`, `ratingSubmitted` becomes `rated`, and `message` becomes `banner` in both the ended and live branches. `noRide` becomes `nothing`, `loading` becomes `isLoading`, `pickupCode` becomes `otp`, `cancelling` becomes `busy`, and `showCancelDialog` becomes `confirmCancel`. The callback for cancel and dialog dismiss is now built from `BooleanCallback`, and the dialog's two button slots come from `CancelRideButton`. I keep the same case indexes: 0 for cancel and 1 for dismiss, and 0 and 1 for the two dialog buttons.

I could have added compatibility getters on the state under the old names, or left an alias for `RideDto`. That would keep two vocabularies alive and hide which one is current. The surrounding code is already being pointed at the current names. The background task class now hands its bodies to per-view-model task classes, and small named wrappers are appearing where a restart lambda calls a composable by another name. So renaming at the use sites fits better than adding shims.

The edge cases are about not disturbing behaviour while renaming. The branch order must stay exactly as it is. An ended ride still wins even if other flags are set, and the loading indicator still shows only when `isLoading` is true and `liveRide` is null. Because of that null check, a refresh over an existing ride keeps the ride on screen. The group keys passed to `startReplaceGroup` and `ComposableLambdas.remember`, and the `changed` masks such as `(flags << 21) & 0x1c00000`, stay untouched so slot identity and recomposition skipping are unaffected. The remembered callbacks are still keyed on `composer.changedInstance(viewModel)`, so they are recreated only when the view model instance changes.

Beyond this file, every caller of `RideStatusCard` must now pass an `ActiveRideDto`. `EndedRideContent` and the error branch need a look to confirm their parameter types still line up with what the state exposes. I also still need to confirm that `BooleanCallback` and `CancelRideButton` dispatch their case 0 and case 1 to the view-model actions they replace: cancel and dismiss for the first, and the confirm and dismiss buttons for the second. A mismatch there would compile but wire a button to the wrong action.

A test should build a `TrackingUiState` for each branch and check what is drawn. An `ended` ride shows the rating content with `ratingBusy`, `rated` and `banner` passed through. `nothing` shows the no-ride content. `isLoading` with no ride shows the indicator, while `isLoading` with a ride shows the status card carrying the `otp` and `busy` values. It should also check that `confirmCancel` alone brings up the dialog, and that tapping its buttons and the card's cancel reaches the intended view-model calls.